The enum type adapters such as the RideCheckAnomalyType one are full of redundant casts, both on the enum-constants array and on values looked up from the name map. They raise lint and IDE warnings and make these small classes harder to read. The casts should go from every such adapter, with deserialization behaving exactly as before.

In the RideCheckAnomalyType adapter, the constructor loops over RideCheckAnomalyType.class.getEnumConstants() but still casts the result to RideCheckAnomalyType[]. Because the class literal is typed, that call already returns that array type, so the cast does nothing. In read, the result of nameToConstant.get(jsonReader.nextString()) is cast to RideCheckAnomalyType. That cast is only redundant if nameToConstant is declared with the enum as its value type. The constructor builds its maps with a raw new HashMap(length), so I need to confirm the field declaration before dropping the cast, or it will not compile. I am leaving the raw construction and the (SerializedName) cast on getAnnotation as they are.

The same pattern appears in the ScaledOffer*, CheckoutPriceStatus and RideCheckEscalationType adapters, and probably in others too, so I am making the same change everywhere. Behaviour must not change: a string with no match still becomes UNKNOWN here, or that adapter's own fallback elsewhere. A round-trip test for every constant, plus one test that an unrecognised string maps to the fallback, pins this down.